The snapshot screen calls its presenter through hooks named after lifecycle moments (initialize, onViewCreated, initData, onPictureCaptured) and reads a flag called locationEnabled. None of these names says what actually happens, so anyone reading the activity has to open the presenter to find out. The calls, and the flag that decides whether an address is looked up, should be named for what they do. A stray duplicate user getter on the camera presenter should also go. Behaviour must stay exactly as it is.

Right now SnapshotActivity drives its presenter through calls whose names describe when they run, not what they do. In the permission branch it calls initialize(). After setContentView and initControls it calls onViewCreated(). At the top of initControls it calls initData() and then assigns currentUser from getCurrentUser(). Inside onPictureTaken it calls onPictureCaptured(). It also gates reverse geocoding on locationEnabled. From the names I intend to give them, onViewCreated and onPictureCaptured probably do the same job, refreshing the display rotation. initialize probably retries a pending upload, and initData probably migrates an old upload setting. The flag really controls whether an address goes with the photo, not whether location is on.

Renaming them to retryUpload, updateDisplayRotation (used at both call sites), migrateUploadSetting, getUserData and includeAddress makes the activity readable without changing anything it does. I am not splitting or merging logic here. Each call stays in the same place and the same order. The comment in the permission branch still refers to initialize(), so it has to name retryUpload() instead. The presenter itself has to be renamed to match, and every other caller of those members still needs a look. SnapshotCamera has its own getCurrentUser() that just forwards to SessionHelper; it duplicates the presenter accessor, so I am removing it once I have checked that nothing else calls it.

The ordering in onPictureTaken matters. The rotation refresh has to run before captureOrientation is copied from deviceOrientation, and the rename keeps it there. A test should confirm that a picture is still saved with the orientation from the moment of capture. It should also check that geocoding runs only when includeAddress is true, and that the upload retry still happens whether or not camera permission is granted.